Three player test classes each carry their own copy of the fake media player setup. That setup reads a WAV from a file or address and takes its length from the header. The copies have drifted: only one reads local files, and only one retries while the local proxy starts. I want a single shared definition so the tests behave the same way and fixes land in one place.

Today CoursePlayerTest installs a MediaInfoProvider on ShadowMediaPlayer. It opens the dataSource as a URL, reads the whole WAV, and divides the data size at offset 40 by the byte rate at offset 28 to get milliseconds. It marks the player prepared after 1500 ms and returns null on any failure. AudioServiceTest has nearly the same code, but it also opens local paths with FileInputStream and prepares after 100 ms. LegacyPlayerTest retries up to 50 times, 20 ms apart, because its proxy may not be listening yet. That is three variants of one idea.

I'll move it into AppRun as wavMedia(preparedAfterMs, attempts). It handles both http and file sources, so CoursePlayerTest calls wavMedia(1500, 1) and keeps a single attempt. The loop has to return null once the attempts run out, and also if the sleep is interrupted. With the setup gone, CoursePlayerTest no longer needs its InputStream, URL and ByteBuffer/ByteOrder imports. The existing tests already pin this behaviour: a WAV's duration is read from its header, and an address that cannot be read fails to open.